The redpack loading popup still depends on the old per-app loading dialog view, and it builds the popup from the live context's plain Context. It should use the shared GalmeNix common redpack loading dialog and attach to the hosting Activity. That way the popup shows reliably and the module stops relying on legacy app-specific classes.

Today RedpackLoadingManager builds its loading popup lazily. The first LiveContext that arrives creates a RedpackRequestLoadingDialogView and passes pushContext.context into XPopup.Builder. Later calls reuse that popup even when they pass a different context. Nearby code is moving off legacy app and merchant classes: marketing beans move to the shared galmenix common packages, SDK models move to the galmenix consumer SDK package, and logging moves to the base Logger. So I am switching the dialog view to GalmeNixRedpackRequestLoadingDialogView from the common redpack popup package and constructing it with the same pushContext.

For the builder I use pushContext.requireActivity() from app.galmenix.scene rather than the raw context. XPopup needs a window to attach to, and the context field may not be an Activity. An application or wrapped context could fail to show the popup. requireActivity probably throws if no activity is attached, so I should check how it behaves when the scene is detached.

The caching behaviour does not change. A stale activity could still be held if the first context dies, and that needs a look. A test should confirm the popup is built against the activity and is still created only once.